The coins admin command misbehaves in three ways. If the console runs it, it fails with a ClassCastException instead of answering. With a non-numeric amount for add or remove, both the admin and the target player are told the coins were changed, and only then does parsing fail, so nothing actually changes. And every run returns false, so Bukkit also prints the usage text even when the command worked. Non-players should get a clear "players only" message. Success messages should appear only once the coins have really changed, and usage should not follow a handled command.

Right now onCommand in coins_cmd casts sender to Player with no check first. A comment even notes that the console causes a ClassCastException. In the add and remove branches, both sendMessage calls to p and p2 come before coins.addCoins or coins.removeCoins with Integer.parseInt(args[2]). An input like "abc" therefore gets announced as a success, and then NumberFormatException is thrown. The method also always ends with return false, which makes Bukkit show the usage text after each run.

The guard is an instanceof Player check placed before the cast. It sends Main.prefix plus the same German players-only text the other command classes are getting, and returns true. I keep the check in the command rather than relying on the plugin.yml configuration, so every executor reports the problem the same way. For the ordering bug, I move the add/remove call above the two messages. Then a bad number throws before anyone is told anything, and the balance is unchanged either way. Catching NumberFormatException and replying with an error would be friendlier. I'm keeping the scope to the ordering for now, though, and the updated comment says so. Finally, returning true at the end stops the usage spam. The permission-denied and player-not-found paths already send their own messages.

These are the same fixes being applied to kbffa_builder_CMD, buy_CMD, Stick_CMD and Main.onCommand, so the behaviour across commands stays consistent. Tests should cover a few things: a console sender gets the players-only message and the command returns true with no exception. A non-numeric amount leaves coins unchanged and sends neither p nor p2 a success message. A valid add or remove changes the coins before the messages go out, and the command returns true.